ImageFrame holds its layer and scale data in the project's own FrameLayer and ScaleInfo types. The capture pipeline now works with CameraX output options and asynchronous results. ImageFrame should carry those directly, so frames fit into the CameraX capture flow without conversion steps.

Right now ImageFrame stores a FrameLayer in `layer` and a ScaleInfo in `scaleInfo`. Both are public final fields, and both are set in the constructor along with source, bounds, height, width, transform, clipper and slotIndex. The constructor also sets resultIndex to -1. I want `layer` to become an ImageCapture.OutputFileOptions and `scaleInfo` to become a ListenableFuture, so that a frame can carry the CameraX output target and a result that has not completed yet. Keeping the field names avoids churn at every read site, and so does keeping the constructor parameter order. The catch is that the field meanings change, so callers that treated `scaleInfo` as a ready value probably need to await the future. That means adding the Guava and CameraX imports.

The other files in the project still need a look. Every place that constructs an ImageFrame or reads `layer` or `scaleInfo` has to be updated to pass and consume the new types. A test should build an ImageFrame with real OutputFileOptions and a settable future, then check that both fields come back unchanged. It should also check that resultIndex starts at -1.